The Song screen's background-image code calls the image loader through cryptic short names (t.a, a(...), callbacks a() and b()), which makes it hard to read and maintain. It should use the library's real, descriptive API, keeping the same behaviour: a blurred picture first, and the plain picture if that fails.

Right now Song loads backgroundPicture into the background ImageView through t.a(this) and then a chain of calls all named a: the first sets the source, the second the BlurTransformation with radius 20, the third the target plus an e callback. In that callback, a() does nothing and b() reloads the same picture without the blur. Nobody can tell which a is load, transform or into without looking inside the library. I'm switching to Picasso.with, load, transform and into, with a com.squareup.picasso.Callback whose methods are onSuccess and onError. The logic stays the same: an empty success handler, and the error path reloads the picture unblurred into background.

Messages, Union, Unions, Songbook and Information use the same pattern, so they change alongside this file to keep the project on one API. The import also has to change. A test should check two things: a valid picture URL ends up blurred in the view, and when the blurred load fails, the unblurred picture appears.